The presenter and model fields that receive injected collaborators still use the old "m" prefix: mErrorHandler, mApplication, mImageLoader, mAppManager and mGson. We want them renamed to the plain style the rest of the codebase uses. Injection must keep working, and the names should read consistently everywhere.

Today the static setters in MySubscriptionPresenterMembersInjector write straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. They reach these fields directly, so the injectors are bound to the field names. Once the fields on MySubscriptionPresenter become errorHandler, application, imageLoader and appManager, every setter has to target the new names or the code won't compile. SearchPresenterMembersInjector, AllServiceModel_MembersInjector and ManageMySubscriptionModelMembersInjector need the same update, including gson on the models. Other presenters, models and their injectors probably need it too and still need checking.

I'm only changing the assignment targets. The setter method names, such as injectErrorHandler and injectMApplication, and their m-prefixed parameters stay as they are, so any caller using those static methods is unaffected. The fields must stay visible to the injector's package. Any subclass or other code that reads the old field names still needs a look. A test should inject each dependency through the setters and confirm that the renamed field holds the same instance.